The code has small redundancies: temporary variables used only once, duplicate assignments, needless casts, and numbers parsed from string literals. These make it harder to read. In the Me screen's distance display, remove the throwaway local that only holds the distance string, and keep the output unchanged.

In MeFragment, the branch that converts the total distance to miles builds the display string into a local called bz. It then passes bz straight to distanceText.setText, and nothing else uses it. The name says nothing, and the extra line adds nothing. I can inline the expression, HeartUtils.roundToDecimal(mile, 0.0) plus a space plus the unit_distance_km string, directly into setText. The text shown stays the same, and so does the other branch. I am deliberately not touching the mile calculation or the choice of string resource. This is a readability cleanup, and changing behaviour here would be out of scope.

The same kind of tidy-up goes through other files: a repeated Calendar.getInstance, an Integer.decode on a constant, redundant double casts, and null-then-assign locals. Each one keeps the same behaviour. A test should confirm that the distance label text is unchanged for a sample distanceTotal in both unit branches.